The product detail screen has no way to put the product in the cart. Shoppers can add items from search results, but once they open a product's detail they have to go back to add it or change how many they want. The detail screen should have an add-to-cart button with a quantity stepper. Each add, plus or minus should reach the server's basket, and the button should show the quantity the server confirmed.

Right now ProductDetailViewModel takes only a ProductDetailRepository. It loads the product, its types and coupons, and knows nothing about the cart. The fragment's add-to-cart button will reuse the cart's ProductViewModel path for add and stepper taps, the same one the results rows use. That path emits a cartUpdate event with a product id and a quantity, but something on the detail screen has to send that to the server and feed back the confirmed quantity. I'll give ProductDetailViewModel a CartRepository, injected alongside the existing repo, and add an updateCartQuantity(productId, quantity) that launches in viewModelScope and calls updateCartItem. It holds a cartQuantity LiveData starting at 0. I considered moving the value optimistically on tap and rolling back on failure. I'm not doing that: the value changes only when the result is PeapodResult.Success, so a failed call leaves the button on the last quantity the server actually holds.

The Dagger provider for ProductDetailViewModel needs the cart repository passed in. The binding needs the addToCartButton, and the fragment has to observe cartUpdate and cartQuantity. The starting quantity of 0 means the detail screen doesn't yet read back a quantity already in the basket; that probably needs a look. The test should open the detail from results, tap add, and see the basket reach 1 with the stepper showing "1". It should then check that plus takes both to 2 and minus brings the basket back to 1.